Pressing the headset's media buttons (next, pause) does nothing to the playing track. The receiver that gets these key events never has a player service to act on. Next should skip exactly one track, and pause should pause playback.

Today RemoteControlBroadcastReceiver keeps `service` as a lateinit instance field, and handleIntent relies on it for ACTION_MEDIA_BUTTON. The system builds a fresh receiver instance for each broadcast. Nothing sets the field on that instance, so the buttons can't reach MediaPlayerService3. Most likely handleIntent throws an uninitialized lateinit error. One option is to pass the service through the intent or look it up, but a broadcast can't carry a live object. The simplest fix is to move the field into a companion object so every receiver instance sees one shared reference. The service's onCreate sets it right after setUpRemoteControlClient, before inject and attachView. The field's comment also needs updating to explain who assigns it and why.

One edge case remains. A broadcast that arrives before onCreate still finds the field unset, and the field is never cleared on destroy, so that probably deserves a look. The test should send the remote control client's PendingIntent with a KeyEvent. It should check that next's key-down does nothing and its key-up skips exactly one track to "Noon", and that the notification shows "2. Noon". It should then check that pause's key-up stops playback in both the player and the presenter's model.